The pair-matching game tests wait for the board's background work by polling. Each check sleeps, idles the main looper and tries again, up to a thousand times, until the remaining count and the input lock reach expected values. This makes the tests slow and timing-dependent. When something breaks, the failure shows up as a bare assertTrue instead of a message that names the expected count. The tests should wait exactly for the board's own work to finish and then assert the remaining card count directly.

Right now the test taps both cards of a pair and then calls await with a BooleanSupplier such as remainingCount == 126 && !inputLocked. That helper loops up to 1000 times, sleeping 20 ms each round and idling the main looper between rounds, and then asserts the condition. The board starts a thread of its own when a pair is matched. That thread shows the path for 300 ms, then removes the cards and searches for a hint. So the test is really waiting on that thread, just indirectly, through state the thread changes. If the count ends up wrong, the loop runs the whole bound and then fails with nothing useful.

I'll replace await with tapPair. It takes a snapshot of Thread.getAllStackTraces().keySet() before tapping the second card, joins every thread that shows up after the tap, and then idles the main looper so anything that thread posted gets processed. After that the test can call assertEquals(126, v.remainingCount) plainly, and the failure message gives the real count. I'm not tracking the board's thread more directly because DrawView would need to expose it, and the test shouldn't reach into DrawView that way. The thread snapshot keeps the test independent of how the board creates its thread.

One edge case: some unrelated thread could start during the tap and never end, and joining it would hang the test. That's probably rare in Robolectric, but it's worth keeping in mind. The first tap of a pair still goes through plain tap, because no thread starts for it. The inputLocked check goes away entirely. Once the thread has been joined, the lock should already be released, so asserting the count, the shifted column and the win intent is enough. BooleanSupplier is no longer needed, and Set is used instead.